The gift-giving dialog fragment no longer fits the rest of the app. The auto-gift helper, gift dictionary loader, callback interface, event classes, alias lookup and network manager it uses have all been reorganised elsewhere, so the fragment no longer lines up with them. Callers also have no way to give the dialog the work being gifted or a listener for the result. The send-gift request also needs to tell the server whether the target is a work. The goal is a dialog that builds and behaves as it did before: same toasts, list loading and confirmation text.

Today the fragment claims an auto gift through GiftRepository.getInstance().autoGetGift with a GiftCallbacks.Listener. On success it reads AutoGiftCache.autoGift. If isGetNow() is true, it shows one of two toasts depending on isOverLimit(), calls checkVideoAd() and clears the cache. On error it shows the 2131821256 toast. Gift loading goes through GiftRepository.fetchGifts, which refreshes the list on success and resets isLoadingGifts on failure. The confirm dialog gets the creator's display name from RemarkHelper. The pay-password and phone-binding subscribers listen for PayPwdSetEvent and PhoneBindEvent. Sending builds a GiveGiftParam from five values.

The other modules have moved on. Work helpers elsewhere now live in app.collect. Their callbacks report errors through onFailed instead of onError. Event payload types have moved under app.data.model and net.evretro.idea.events. RetrofitManager now sits in net.evretro.database.managers. This fragment still points at the old names, so it needs to be brought in line. The auto-gift logic now belongs to AutoGiftManager. Its listener type is CallbackDispatcher.ResultListener, and the pending item now lives on AppState.autoGiftItem. The over-limit accessor on that item is isIsOverLimit(), so I have to use that name. The dictionary sync that replaces fetchGifts is AutoGiftManager.syncDictionary. I'm keeping both success and failure bodies exactly as they are, so the toasts, the checkVideoAd() call and the isLoadingGifts reset don't change.

I could keep thin adapters under the old names and route them to the new classes. That would leave two routes to the same state, and AppState.autoGiftItem and the old cache could drift apart. Pointing the fragment straight at the new classes is simpler, and it matches how the other dialogs are being updated.

The EventBus subscribers need care. EventBus dispatches by parameter type, so the pay-password handler will now fire on any FlagBox post. I still need to check whether FlagBox is posted only when a pay password is set. The same goes for PhoneChangedEvent and phone binding. The alias lookup becomes AliasCache.getAliasOrDefault with the same arguments. The existing TextUtils.isEmpty fallback to getRealName() stays, so an empty alias still shows the real name.

GiveGiftParam now takes three more arguments. I pass 0 and 0 for the two middle values, which probably mean "no extra target" in the new signature. I still need to confirm that against the param class. Last comes work.isWork(), so the server can tell a work from other giftable items. The fragment's work and callback fields are private and have no way in today. I'm adding a setter for each so callers can hand them over before showing the dialog. Sending dereferences work, so every caller has to set it first. I still need to check the call sites that construct this fragment.

A test should confirm several things. On auto-gift success with isGetNow() true, the right toast shows for each over-limit state, checkVideoAd() runs, and AppState.autoGiftItem ends up null. On failure the 2131821256 toast shows. If syncDictionary fails, isLoadingGifts resets and the free-gift status updates with null. A sent gift carries work.isWork() in the param. The confirmation text falls back to the real name when the alias is empty. Posting the two event types should set the pay-password and phone flags on the user info.